On a trip summary, every redraw of the "from" row that has no cached realtime info starts a fresh realtime ETA fetch for the first bus leg. The helper from the earlier fetch is never detached, because only the most recently held one is released. Old fetches can then keep running and calling back into the renderer, which wastes work and can overwrite the display with stale ETAs. There is also a redraw path that can run before any "from" view has been cached. Only one realtime fetch should be live at a time, and the redraw should be skipped when there is nothing to draw into.

In setFrom, when realTimeInfo is null for the first bus leg, I call initRealTimeInfoFetch(leg) and then _fetchRealTimeInfo.fetch(). Right now initRealTimeInfoFetch just overwrites _fetchRealTimeInfo with a new RealTimeInfoHelper. The comment there says as much: releaseResources detaches only the helper held last. So any earlier helper is orphaned. It probably keeps its callback reference, and it can still deliver results through _realTimeInfoFetchedCallback.

The cleanest fix is in initRealTimeInfoFetch itself. If a helper already exists, I detach it before building the replacement. That covers every caller rather than patching each call site. I could reuse the old helper, but it is built around a specific Leg and the current _itinerary, so replacing it and detaching the old one is simpler and matches how releaseResources already treats it. Calling detach on a helper that has already finished should be harmless, though I still need to check that RealTimeInfoHelper.detach tolerates that. I also need to update the comment in setFrom to say that the previous helper is now detached.

Separately, the redraw near the end checks only _etaSuccess before calling setFrom with the cached _fromView. If _fromView was never set, that would pass null into setFrom, so I add a _fromView != null guard. A test should show that two consecutive setFrom calls with null realtime info leave exactly one attached helper, with the first one detached. It should also show that the redraw path does nothing when _fromView is null, even if _etaSuccess is true.